The tag-parsing method in our UHF protocol parser takes the raw bytes of one tag record, but its parameter is called `option`. That name says nothing about what the array holds: PC, EPC, optional TID and USER, RSSI and antenna. Anyone reading or maintaining the parser has to work that out from the method's doc comment. Please give the input a name that describes the tag record, and keep the inline comments consistent with it. Parsing behaviour, the public signature's types and the results for every input must stay exactly as they are.

`parseTagInfo` is a public static method. It takes a byte array and a `lockResult` flag. It throws `IllegalArgumentException` when the array is null or empty and returns null when it is shorter than three bytes. Otherwise it reads two PC bytes and derives the EPC word count from `(pcLow & 0xff) >> 3`, then copies out the EPC. If at least 12 more bytes are present it reads a TID. After that it splits whatever remains into USER, RSSI and antenna, using `lockResult` to decide whether the trailer is two or three bytes. Every one of those steps indexes into the array called `option`.

The problem is only the name. `option` reads as if it were a settings or flags argument. Next to a boolean that is a real option, it invites confusion about which argument is the data. The doc comment above the method already describes the array as a tag record layout, so the code and its documentation disagree about what this thing is. I want the name to match that layout description. `tagData` does that without suggesting a particular source, whether an inventory response or a read result.

I'm keeping this a plain rename. I could also tidy the local names, such as `value` being reused for every slice or `userLength` actually meaning trailer length. I could fold the three nearly identical RSSI/antenna branches into one helper. But each of those risks a behavioural slip in a parser whose boundary checks are subtle. The checks include `tagData.length - 3 > length` to decide whether USER exists, `>= length + tidLength` for the TID, and the zero-padding that `copyOfRange` produces when the EPC is truncated. A rename that touches every reference and nothing else is easy to verify by reading. The other cleanups can be separate pieces of work if we want them.

Everything that mentions the old name has to move together. That means the null/empty guard, the short-input check, each `Arrays.copyOfRange` call, and every `length` comparison in the TID, USER, RSSI and antenna branches. The comment explaining the zero-padding behaviour also names the parameter, so it has to say `tagData` too, or it will point at something that no longer exists. The Chinese inline comment about USER, RSSI and ANT doesn't mention the parameter, so it stays. Java callers pass arguments positionally, so changing the parameter name doesn't affect any call site. I'll still search the project for anything that looks parameters up by name, which is probably nothing, and for documentation that refers to `option`.

There are no new edge cases, because control flow and arithmetic are untouched. The existing quirks stay exactly as they are. These include the null return below three bytes, the padded EPC when the array is shorter than the PC claims, and the `lockResult` choice between a two- and three-byte trailer. I'm not changing any of them here.

For tests, the point is to pin down that output is identical. I'd cover the null and empty inputs throwing, and a two-byte input returning null. I'd cover an EPC-only record with and without RSSI and antenna bytes, and a record with a full 12-byte TID but no USER. I'd also cover a record with TID, USER and a trailer under both `lockResult` values, checking the EPC, TID, USER, RSSI and antenna fields each time. If such tests already exist, they should pass unchanged. If they don't, adding them now gives a baseline for any later refactoring of this method.